The sell-side order detail screen is written against short, unclear type and method names (b.k.a.h for the fragment base, c.a.a.a.o for the request field, c_2 for the map, one-letter image-loading calls) instead of the real AndroidX, Volley, Glide and Maps types. This makes the file hard to read and maintain. It also does not match the neighbouring order detail, profile and place picker screens, which are being moved to the same real types. The image URLs it builds also rely on a prefix the other screens no longer use. I want this screen on the same types and image URL helpers as the rest of the app.

Right now this fragment extends b.k.a.h and implements com.google.android.gms.maps.e, and its map-ready callback is a method named a that takes a com.google.android.gms.maps.c_2. The request field is a c.a.a.a.o. Markers, bounds, camera updates and polyline options all use names like model.f, model.b_2, LatLngBounds.a_2, maps.a_2 and model.i. The image loads chain c.b.a.c_2.b(getContext()).a() into a c.b.a.l and then call a three times. It is hard to tell which call sets the URL, which applies the options and which sets the target. The nested SlidingPanelViews holder also takes a b.k.a.h and looks up the map through the child fragment manager's a.

My plan is to name each of these by the library type it actually is. The fragment extends androidx Fragment and implements OnMapReadyCallback, with the callback renamed to onMapReady(GoogleMap). The request field becomes a Volley StringRequest and the map field a GoogleMap. The holder takes a Fragment and calls findFragmentById(R.id.map). The marker, bitmap descriptor, camera update, bounds builder and polyline types become MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, CameraUpdate, LatLngBounds.Builder and PolylineOptions. The Glide chains become Glide.with(getContext()).asBitmap() into a RequestBuilder<Bitmap>, followed by load, apply and into. That makes the order of URL, options and target obvious.

I'm deliberately not renaming every method call in the same pass. The calls on the map, on MarkerOptions and on the bounds builder (a, b and similar) keep their current short names. Here I'm fixing the type level, so that the class hierarchy, fields, callback signature and imports are correct and readable. Guessing method names without checking each one against the Maps API would risk silently changing behaviour. Those calls still need a separate look. The same reasoning holds for the marker hue of 240 and the camera logic. The midpoint centering, the 700px threshold, the fixed 350 padding and the min(w, h)/2 - 100 fallback all stay exactly as they are.

The image URLs change too. The supplier icon currently uses AppHelper.IMAGE_BASE_URL, and so does the driver photo. The order detail screen moves supplier icons to URL_APP_ICON and already builds user images from URL_USER_IMAGE, and the profile screen moves to URL_USER_IMAGE. So the supplier icon here should use URL_APP_ICON and the driver photo should use URL_USER_IMAGE. The driver photo URL is also handed to ImageClickListener, so the enlarged view picks up the new prefix automatically. IMAGE_BASE_URL probably loses its callers through this, and AppHelper should be checked to see whether it can go.

Other things need to line up with this. OrderDetailFragment, ProfileFragment2 and PlacePickerFragment get the same Fragment and type treatment. Anything that hosts or constructs OrderSellDetailFragment has to work with an androidx Fragment, and needs a check. CircularImageTarget and PhotoImageTarget must be Glide targets that into accepts. The getMapAsync registration, wherever it happens, must now reach onMapReady rather than the old a method. Otherwise the map is never drawn and drawRoute never runs.

A test should confirm that the screen compiles and opens as a Fragment, and that onMapReady fires, stores the map and triggers drawRoute. It should also check that the origin and destination markers and the fitted bounds still appear. For images, it should assert that the supplier icon loads from URL_APP_ICON plus supplierIcon and the driver photo from URL_USER_IMAGE plus the driver's photo. The click listener should receive that same driver URL.